The consent popup, which links to the service terms and privacy policy, calls opaque library members: an override named n(), fields a_4.a and a_4.b, and a bare f() call. It also goes through the old AppManager helper. That makes its behaviour hard to read and keeps it out of step with the app's other popups. It should use the readable popup lifecycle, popup options and dismiss calls. Closing every activity on cancel should go through the app's activity-stack utility.

Right now YszcPopup overrides n() to find its views, set the optional confirm text, and wire the buttons. In that method it also sets this.a_4.a and this.a_4.b to false so the dialog stays up on back press and on an outside touch. Cancel calls f() and then AppManager.getInstance().finishAllActivity(). Confirm calls the listener and then f(), but only when a listener is set. These names say nothing about their meaning. The sibling popups (PermissionPopup, WebFxtsPopup) are moving to onCreate(), popupInfo.isDismissOnBackPressed / isDismissOnTouchOutside, dismiss() and ActivityStack, so this class should follow the same pattern. Otherwise it drifts from them, or breaks once the old helper goes away.

I'm keeping the behaviour exactly the same. Both dismiss flags stay false. Cancel still dismisses and then finishes all activities. Confirm still closes only when clickListener is non-null, and that quirk is documented in the comment. I'm not adding an onShow() override like WebFxtsPopup's, because this popup never reset its flags on show. The only import change is swapping AppManager for ActivityStack. I should check that ActivityStack.finishAllActivity() behaves like the old manager's version. A test should pin down that back and outside taps don't close the popup, that cancel closes it and finishes every activity, and that confirm without a listener leaves it open.